We need a single place that moves a clip from the main track onto a picture-in-picture track and keeps the clip's UHD source attached to it. Right now every caller has to look up the master's attach item, work out whether it is a video item, and hand it to the presenter on its own. When a caller forgets, the high-resolution source is lost in the move. The helper should accept a null track, type and times, so the timeline can pick the placement itself.

Today, moving a master clip to picture-in-picture means calling presenter.switchToPicInPic with the master, the target track, a MOVE_TYPE, start and end times, a target master, the autoAdjust flag and the video attach item. The presenter needs that last argument to carry the UHD source across. Nothing in VideoUtils builds it. Callers have to dig it out of master.getAttachItem() themselves. That attach item is typed as IAttachItem and may be some other kind, or null, so each call site would repeat the same type test. Elsewhere the attach item is now typed as VideoAttachItem where a video one is built, which points to the presenter probably expecting that narrower type.

I'll add a static helper next to defaultRigidData in VideoUtils. It reads the attach item and passes it through only when it is a VideoAttachItem, otherwise null, then forwards every other argument unchanged. I considered putting the unwrapping inside the presenter, but the presenter takes the item as an explicit parameter, which suggests some callers supply a different item. A thin wrapper leaves that choice open. The helper declares TrackNumLimitException and CheckNullException and does not swallow them, so callers keep handling the track limit and null checks as they do now. The new imports for Track, MOVE_TYPE, TrackClipSet and the exceptions follow from that signature.

Edge cases are a master with no attach item and a master whose attach item is not a video item. Both must reach the presenter as null rather than fail a cast. A test should check that a master with a VideoAttachItem passes that same instance through. It should check that the non-video and null cases pass null, and that a TrackNumLimitException from the presenter reaches the caller. Existing call sites of switchToPicInPic still need a look to move them onto the helper.